The pull-to-refresh test on the old history screen is flaky. It can start a pull gesture before the first page of history has loaded. When that first page's answer arrives, it ends the pull early, and the test fails at random. The test should wait for the initial load so the result is deterministic.

Right now the test measures and lays out the history root at 480 by 800, finds the PullToRefreshLayout by R.id.rl_rl, and at once runs two rounds of touch gestures: a down at 100, a move to 400, and so on. Nothing makes it wait for the screen's first page request to come back. That response probably finishes any refresh in progress. If it lands while a round's pull is under way, that pull ends early, and what the test checks afterwards depends on timing.

The least invasive fix is to hold the gestures until the initial load is done. The visible signal for that is the ListView, R.id.list, getting an adapter, so I'll add a waitFor on getAdapter() being non-null before the loop. This assumes the adapter is set only when the first page arrives, which I should confirm in the screen code. I'll add a short comment explaining why the wait is there. The gesture rounds themselves stay as they are.